In the page's popup menu the two toggles are crossed. Tapping the sort-order label toggles the host-only filter, and tapping the host row toggles the sort order. Users get the opposite of what they tapped, and the labels then describe a state they did not ask for. Each control should trigger its own action.

Separately, the JavaScript bridge handlers and the action buttons (comment sort and subject) should reach the right screen behaviours. That covers the page-loaded handshake, opening a report, showing the popup menu and forwarding to layer 2. Today these behaviours are private to the activity, so the helper handlers cannot reach them.

In `showPopupMenu` the menu is inflated once, and its click listeners are attached inside the `popupMenu == null` branch. There `hostLayout` gets a `SortToggleClickListener` and `orderText` gets a `FilterToggleClickListener`. Going by the names, those are the wrong way round. The sort listener belongs on the order label and the filter listener on the host row. After that branch the labels are refreshed on every show from `sortOrder` and `viewMode`. So with the crossed wiring, the label the user just tapped does not change, and the other one does. The fix is to swap the two listener assignments. `forwardLayout` keeps `ResetPopupClickListener` and `reportText` keeps `PopupItemClickListener`. Because the wiring happens only on first build, nothing needs resetting on later shows.

The listeners and bridge handlers here are separate classes that take the activity in their constructor, like `CloseClickListener(this)`. The activity's `handleLoaded`, `openReport`, `forwardToLayer`, `updateLayer` and `showPopupMenu` are private, so those classes cannot call them. The routing classes elsewhere point at names that do not line up with these methods. I'm repointing them: `JsCallForwardHandler` to `handleLoaded`, `TextLogHandler` to `openReport`, and `ActionButtonsClickListener` to `showPopupMenu` and `forwardToLayer`. I could fold the handlers back into anonymous inner classes to keep everything private. But the code has already moved to standalone helper classes, so the smaller step is to drop `private` and make these methods package-private. That is only as wide as the same-package helpers need, and short of public. The same widening is needed in the other screens whose helpers call into them, such as the fragment's `onPageStateReceived` and several methods in the order-confirm and stock-bar screens.

For edge cases, `handleLoaded` keeps its behaviour. A missing "loaded" key throws and is caught, so no reply is sent. `openReport` still sends a logged-out user to login first. `StockBarActivity` declares its own private `openReport(String)`. I need to check how that interacts with the base method, now that the base method is package-private and called from `TextLogHandler`.

A test should open the popup and tap the order label, then confirm that the sort order flips and its label updates while the host filter stays unchanged. Tapping the host row should flip only the filter. It should also confirm that each bridge handler and action button lands on its intended method.